The recomposition lambda that re-invokes showPreviewOverlay types its captured modifier and its composer parameter with unclear opaque names, yz4 and jz0. Readers cannot tell these are Compose's Modifier and Composer. The class should use the real Compose types so it reads and type-checks like the neighbouring composable invokers.

ContentComposeLambda captures audioEnabled, a Function1 sink and a modifier, all passed in through its constructor. In invoke it casts the first argument to jz0, computes n from cr2.J(1), and forwards everything to ComponentsKt.showPreviewOverlay before returning o69.l. The modifier is declared as yz4 and the composer cast uses jz0. Both names are unclear. From how they are used, they are probably androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Sibling invokers are being moved from similar placeholder types onto those same real types, so this class should follow suit. I'll import both types and retype the field, the constructor parameter and the cast.

I'm leaving my2, cr2.J and o69.l alone, since renaming them is a separate job. I still need to check whether showPreviewOverlay's signature accepts Modifier and Composer. Every caller that constructs ContentComposeLambda must also pass a Modifier. If yz4 or jz0 is not actually the same type, compilation or the cast will fail. A test should check that invoking the lambda with a real Composer still reaches showPreviewOverlay with the captured audioEnabled, sink and modifier.